The shared comparator's sort kinds 15, 20 and 21 cast their arguments to the wrong classes. The places that sort with these kinds pass constraint-solver variables, Room table columns and Room table indices. Because of the wrong casts, these sorts either fail at runtime with a class-cast error or order nothing useful. Each kind should order its actual objects by that object's own key.

Right now `KeyComparator.compare` treats kind 15 as a `DrawBatch` and subtracts the `sortKey` fields. Kind 20 compares `KeyedItem.value`, and kind 21 compares `KeyedRecord.value`. As I understand it, the objects reaching these kinds are constraintlayout `SolverVariable` instances for 15 and Room `TableInfo.Column` and `TableInfo.Index` for 20 and 21. Any such sort therefore hits a bad cast. I should still confirm by checking the call sites that construct the comparator with these kind numbers.

The fix is to cast to the real types and compare the natural key of each. For kind 15 that is ascending `SolverVariable.id`, using the same subtraction style as before. For columns it is `Column.name` and for indices it is `Index.name`, both through `Localizer.compareValues` as the neighbouring cases do. That also covers null names, assuming `compareValues` handles nulls. Subtracting ids could overflow in principle, but solver ids are small counters, so I keep the existing idiom rather than change it. I also need the imports for `SolverVariable` and `TableInfo`. The other cases, including 22 and the default, stay as they are.

A test should sort a few solver variables with shuffled ids, and lists of columns and indices with unsorted names, and check that each comes out in ascending order without a cast failure.